The playlist transition dispatcher reads the current source id from the connection's `session` value. The current source id is now exposed on the store connection under a name that says what it is. The dispatcher should read it from there, with media-item and source transition handling left as they are.

Right now `PlaylistTransitionDispatcher` gets the current source id from `store.connection.session.value` in two places. One is the player listener's `onMediaItemTransition`, which passes that value and the new media item's `sourceId` to `onMediaItemChanged`. The other is `onSourceTransition`, which falls back to `oldSource?.id` when the value is null and then calls `updateCurrentSource`. The value is a source id, not a session, so the name `session` misleads anyone reading these call sites. I'm pointing both reads at `activeSourceId` on the connection, which is probably part of the same wider rename.

The logic stays the same. The null fallback to the old source's id is kept, and so is the nullable media item path. The comment above `onSourceTransition` still says "session value", so I should reword it. I still need to check that every other reader of the old property is moved over. A test should confirm that both transition paths pass the active id, and use the old source's id when it is null.